In the shop list, an item whose extra is exactly "0.00" can show another shop's price. This happens because the row view gets recycled while scrolling and the old price text stays in place. Such rows should show no price text at all, so the list never shows a wrong price.

In getView the adapter sets priceText only when the item's extra is not exactly "0.00". In that case it shows the money unit string followed by the extra. When the extra equals "0.00", nothing touches priceText. Because the holder and view are reused for later positions, the TextView keeps whatever price the recycled row last showed. The code comment calls this "leaves the price text unset", but in a recycled list that means stale text. The fix is an else branch that sets priceText to an empty string, so every path writes the field. I prefer this to hiding the view with visibility, because that would need a matching reset in the other branch too. I also update the comment to say "shows no price text".

The same pattern exists in SearchResultAdapter with getPrice, and I fix it the same way there. Other adapters probably need a look for the same conditional setText. Note that the comparison is exact string equality. Values like "0" or "0.0" still show a price, and a null extra also takes the display path. A test should bind a row with a normal extra, then rebind the same view with "0.00", and check that priceText is empty.